The image and music screens pass their intent extras and fragment arguments using string keys typed separately at each sender and reader. A single typo silently yields a default position or a null list. We want every sender and reader to use one shared definition of each key, so they cannot drift apart.

Today ImagesActivity reads "image_current_pos" and "images_data" from its intent, with 0 as the default position, and copies them into a Bundle under the same literal keys for ImagesDetailFragment. ImagesFragment writes those extras, and the detail fragment reads them back. That means four places hold the same two strings. MusicActivity and PlayMusicFragment repeat the same pattern with "music_current_pos" and "music_data". Nothing checks at compile time that they match. The activities already implement the AppConstant interface, so the natural fix is to define the keys there. The activities can then refer to them unqualified, and the fragments can use AppConstant.X. A separate keys class is not needed.

The key values must stay exactly the same strings. Otherwise saved instance state and any callers I haven't moved would break. While I'm at it, the "path" argument and the bare 0 tab index in openInfo should get the same treatment, and I should probably check the other senders too. A test should round-trip a list and position through the intent into the fragment and confirm both arrive intact.